A test in the settings test class toggles two entries in the sort-edit screen, "运单管理" and "无主货". It stores their positions in variables named `row` and `error`. The name `error` is misleading because the entry is the unclaimed-goods item, not an error. The name `row` does not say which entry it refers to. I want the test to read clearly so a maintainer can see which switch is flipped and which one is restored at the end. The test's behaviour must not change.

The test logs in as admin and opens SortEditActivity. It looks up the indexes of "运单管理" and "无主货" in the recycler's name texts and clicks the switch on each row. It goes back and checks for RESULT_OK, then logs in again and checks the home tabs. On the second tab it waits for "异常货" and asserts that "无主货" is absent. At the very end it clicks the "运单管理" switch again, probably to undo that toggle for later tests. With the indexes named `row` and `error`, the closing click only says "row", so it is hard to tell which entry is being restored. "error" is also easy to confuse with the "异常货" (abnormal goods) entry the test checks for.

I am only renaming the two locals, to `billManagerRow` and `unclaimedRow`, and updating every use, including the final restore click. I am not pulling the lookups into a helper or reusing a single `Misc.texts` call. That would be more than this change needs and could make the assertions harder to follow. Each lookup and click stays in the same order, so the test checks exactly what it checked before. The rename covers all references within this method.